The Dagger module that binds the optional branded LoginHandler and supplies its fallback is named BrandedSearchModule, although it has nothing to do with search. The name misleads anyone wiring or debugging login handling. It should be named for what it provides, and every reference should follow.

The module marked with @Module declares a @BindsOptionalOf @Branded binding. Its companion's provideLoginHandler takes an Optional<LoginHandler> branded and a LoginHandler fallback. LoginHandlerFactory calls BrandedSearchModule.Companion.provideLoginHandler, and the Hilt component's module list and imports refer to BrandedSearchModule too. The only problem is the name, so I am renaming the class to BrandedLoginHandlerModule and moving its file to match, not adding a new module next to the old one. The bindings and the branded-or-fallback logic stay the same.

Every reference has to change with it: the import and the entry in the component's module list here, and the Companion call in LoginHandlerFactory. I still need to search for other uses of BrandedSearchModule, such as other components or test modules, that would break the build. A test should confirm that LoginHandler still resolves to the branded instance when one is present and to the fallback when it is absent.